The film screen tests check that titles appear in each tab and that choosing a series opens the player at the right episode URL. They never confirm that a poster image actually loads into a film card. They also never confirm that the page loaded for an episode serves that episode's content. A broken image pipeline or a wrong page body would still pass. I want the tests to also check that a card's poster renders as a bitmap, and that the page fetched for episode 3 is really that series' third episode.

Today the first film test waits until "长河落日" and "青山行" appear under the 电影 tab, then moves to the 动漫 tab. It only looks at text. The series test clicks the third child of the episode list. It then waits until the URL the player reports through `loaded(play)` equals the expected m.iqiyi.com address for episode 3, and then finishes the activity. Neither test touches the image view or the response body, so those paths go untested.

For the poster, I find the card by walking from the title's TextView to its parent and looking up `R.id.iv_aiqiyi_image`. I wait until its drawable is a `BitmapDrawable`. Image loading is probably asynchronous, so a plain assertion could run before the placeholder is replaced. Reusing `AppRun.waitFor` fits the rest of the test. Checking for a bitmap drawable rather than just non-null matters, because a placeholder or colour drawable would otherwise count as a loaded poster.

For the episode, a URL match shows the right address was requested, but not what it serves. I reuse `PublishTest.fetch` rather than write a second fetch helper. I decode the bytes as UTF-8, because the expected heading "鞋城往事 第3集" is Chinese, and assert it contains that exact h1. `new String(..., "UTF-8")` throws a checked exception, so the test method needs `throws Exception`. I do the fetch after the wait, so `loaded(play)` already holds the final URL. It needs the `BitmapDrawable` and `ImageView` imports. I still need to check that `fetch` is visible from this class.